People who live outside Thailand can't add an address to their address book. The address form only works with the Thai region, city and sub-district pickers, so there is no way to enter a state, city, district or postcode for a country like the UK. When a non-Thai country is chosen, the form should let the user type these parts as plain text, and save them with the address. The free-text path needs a test alongside the existing Thai one so it doesn't regress. The order tests could also be tidied a little while touching them.

Today the only address test in this class is the Thai path. It fills first name, last name, telephone and street with an inline map of EditText ids, then picks country TH, region 1, city 102 and so on from the spinners. It asserts that the saved record carries regionId, cityId, subdistrictId and postCode. Nothing covers a country without the cascading lookup data. For a user abroad, the form has no usable way to describe where they live.

The fix is mostly in the address form and the stub server. For a non-TH country the form should rely on the free-text fields edt_state_province, edt_city, edt_sub_district and edt_zip_postal_code rather than the spinners, and submit their text. On the stub side, I need to check that the saved address keeps text region, city and subdistrict values next to the ids. If it doesn't, those fields have to be added so the test can read them back from server.state.addresses. The stub's country list probably also needs a GB entry, otherwise picking it fails before the form even changes mode.

For the test I pick GB, type the free-text fields, press btn_submit and wait for the activity to finish. Then I take the single saved address whose countryId is GB and compare region, city and subdistrict against "Greater London", "London" and "Westminster". Using single() also pins that exactly one record is created, so a double submit would fail. I could check the postcode as well, but the three text fields are the new behaviour. I build the form directly with Robolectric rather than going through the list, because the list round-trip is already covered by the Thai test.

Both tests need Anna's name and phone typed in. So I pull the inline map into a small type helper that sets text on EditTexts by id, plus a fill helper that prepends the name and telephone fields to whatever extra pairs it is given. The credit-card setup does the same setText-by-id three times, so it uses type too. I considered a single helper with a flag for the name fields. Two helpers read better at the call site, and fill's doc comment explains what it adds.

While here I make some smaller cleanups. I use wildcard imports for android.widget, the API response types, the stubserver types and the JUnit asserts, since the file now touches several of each. I drop the ShadowLog stream initialiser, which only sends log output to stdout and doesn't affect any assertion.

In the payment-slip test, I switch registerInputStream to registerInputStreamSupplier. A registered stream can only be consumed once. If the slip handling opens the URI more than once, for example to read bounds and then decode, the second read probably gets nothing. A supplier hands out a fresh ByteArrayInputStream each time, so the test no longer depends on how many times the code reads the slip. I should check that this Robolectric version has the supplier method before relying on it.